Several auth and signup classes still put explicit casts on the results of `appDataForKey(key, Class)`, for example `(String)` or `(SignUpKey)`, even though the call already takes the expected type. The casts are noise and hide that the lookup is typed. They should go, so the code reads cleanly and relies on the typed accessor, with no change in behaviour.

In the signup OTP fragment, `loadView` casts the result of `application().appDataForKey("PreviousAccessPage", String.class)` to `String`. The country ISD code lookup does the same. A few lines away, `signUpKey` is assigned from `appDataForKey("signUpData", SignUpKey.class)` with no cast, and that compiles. So the accessor probably returns the type named by its class argument, and the casts add nothing. I'm removing them here and at the matching spots in the OTP verify fragment and the signup services. In the services, `FNObjectUtil.boolValue` already accepts the uncast `isEmailVerify` lookup, so the `(Boolean)` cast on `isPhoneNoVerified` goes as well.

This doesn't change behaviour. A generic return is erased to the same checked cast at the call site, and `isNonEmptyStr(code)` still guards a null code. The `.phoneNum` and `.emailId` dereferences in `changePageView` still throw if "signUpData" is missing, exactly as before. I'm leaving that alone. The check that matters is that the project compiles cleanly. I should also grep for other casted `appDataForKey` calls so they all stay consistent.